In the live snap selector, the snap counter's methods have vague names: record, jumpCount, switchCount, stableCount and steadyCount. Reading the jump-detection logic, it is hard to tell which count means a failed snap, a wrong direction, a successful snap or a proper direction. The counter's interface should name these meanings directly so the decision code reads correctly. Selector behaviour must stay exactly the same.

Today LiveSnapSelector feeds every fix into mainSnapCounter and bestLiveCounter through record(), and it does this before the bestSnap.valid exit so the histories advance on every fix. Later it decides mainCausesJumps from jumpCount() or switchCount() being at least 2, and liveCausesNoJumps from stableCount() and steadyCount() both being at least 2. These names describe effects ("jump", "switch", "stable", "steady") rather than what the counter actually tallies, so a reader can't easily see that main "jumps" means repeated snap failures or wrong-direction snaps, and that "stable/steady" live means snap successes and proper direction. I am renaming the counter's API to getters named for those tallies, with an update method for feeding fixes in. I prefer this to adding aliases next to the old names, because two names for one count would keep the confusion alive.

The counter class itself changes with this, and I still need to check its other callers and any tests that call the old names. The thresholds and the boolean logic stay as they are. The call order also stays the same, with the update before the validity exit. The diagnostic StringBuilder lines use the counters only through their string form, so they are unaffected. A test should confirm that, given a sequence of fixes, each renamed getter returns the same count the old method did. It should also confirm that the selector's choice between the main route and the live snap is unchanged at the boundary where a count is exactly 2.